Opening the nearby-company screen from the map's marker cluster and search-result flows calls ARouter postcard methods by unclear short names (`a`, `j`) instead of the library's public API. These calls should use ARouter's documented methods, so navigation works and the code stays readable and buildable against the normal library.

In AMapMainActivity, the cluster click handler builds a postcard for "/yjt/nearbycompany" with `withInt("pagertype", REQUEST_NEARBY_COMPANY)`. It then attaches the cluster's `LocationEntity` list with a method named `a` and fires it with `j`. The search-item branch already uses `withParcelable("searchItem", ...)` but also ends with `j()`. These single-letter names are unclear and are not part of ARouter's public Postcard API, so I replace them with the matching public calls. The list attach becomes `withParcelableArrayList("marker", markerEntities)`, because the value is an `ArrayList<LocationEntity>` cast from `clusterItems`. Each `j()` becomes `navigation()`.

`withParcelableArrayList` needs `LocationEntity` to implement Parcelable, which probably it already does, but I should confirm. The receiving page probably reads "marker" as a parcelable ArrayList and should be checked to match. Other call sites in the project may use the same short names and need the same fix. A test should confirm that both flows open the nearby-company page with the expected extras.